Several places that build LayerDrawables pass layer gravity as raw integers such as 17, 81 or 8388661. Readers have to rely on nearby comments to learn that these mean centre, bottom plus horizontal centre, or top plus end. In RectDrawableSupplier the close and drag icons have this problem. The gravity should be written so its meaning is clear in the code itself. Rendering must not change, and comments should not be needed to decode the numbers.

Right now RectDrawableSupplier builds two LayerDrawables, one for the close icon and one for the drag icon. Each has a background layer sized to two-thirds of the icon bounds' width and an icon layer sized to half of that width. Both layers get gravity 17, and a comment explains that 17 is Gravity.CENTER. Other classes in the codebase do the same thing: AspectRatioAdapter, AspectIconSupplier, ResourceSupplier, TextStylePanel2, SwitchAction and Sequence2Activity all pass literals like 17, 81, 8388661 and 8388691, with comments decoding them. I want the framework Gravity constants used everywhere instead, and I'll import android.view.Gravity where it's missing. I could add one shared local constant, but that would just wrap the platform one, and Gravity.CENTER is already self-describing.

For the compound values I'll write the flags explicitly: BOTTOM | CENTER_HORIZONTAL for 81, TOP | END for 8388661, and BOTTOM | START for the showAsDropDown call. These should combine to exactly the old integers, so behaviour stays identical, including layout-direction handling for START and END. Comments that only translated the number get shortened. Comments that also explained intent, like the one about the zero-width sizing, stay. Nothing here needs a new test. A quick visual check of the rect overlay handles, the aspect icons and the tooltip position is enough to confirm nothing moved. Remaining literal gravities in files I'm not touching still need a look.